Several source files import app.runtime.AppHelpers and then never use it. Where they need Kotlin intrinsics, they spell out the full kotlin.jvm.internal.Intrinsics name at each call. The unused import adds noise and an unneeded dependency. Imports should match what the code actually calls, and the calls should read cleanly.

In StateUpdateLambda, the anchor check calls kotlin.jvm.internal.Intrinsics.areEqual with the full qualified name. The class also imports app.runtime.AppHelpers, but nothing in the visible code appears to use it. The UiEvent subclasses in app.feed.ui and the one in threads follow the same pattern. Their constructors call checkNotNullParameter and their equals methods call areEqual, both fully qualified, and each file imports AppHelpers.

My plan is to replace the AppHelpers import with an import of kotlin.jvm.internal.Intrinsics and shorten the call sites to Intrinsics. I could instead keep the qualified names and only drop the unused import. Importing makes the calls shorter and consistent across files, and nothing in these files defines a clashing Intrinsics name. I still need to confirm that no file uses AppHelpers somewhere further down before I drop its import.

Behaviour does not change: same methods, same arguments, same parameter-name strings. The build compiling and the existing equals and null-check tests passing is enough to verify it.